On the leaderboard tab, tapping "this week" and then "all time" in quick succession can end with the wrong list on screen. If the this-week response is slow and arrives after the all-time one, it overwrites the all-time entries, so the list no longer matches the button the user last picked. The leaderboard should always show the results for the most recent choice, however late older responses arrive. A test should cover this, because the race is easy to reintroduce.

In LeaderboardViewModel, each new combination of inputs in combinedValues is mapped with flatMap onto apiService.getLeaderboard(i). flatMap keeps every inner request subscribed and merges their results in the order they arrive. If two requests overlap, the slower one wins. So when a this-week fetch (mode=1) is slow and the all-time fetch (mode=0) returns first, the late this-week result replaces alice's all-time list. Only the latest selection matters, so the earlier request should be dropped once a newer one starts. Replacing flatMap with switchMap does exactly that: it unsubscribes from the previous inner request when a new value comes in. The rest of the chain can stay as it is, including materialize, share and the emptyMaybe compose. I could track request ids or filter results against the current mode instead, but that would duplicate state the stream already carries.

One edge case is the shared requestResults processor that drives the progress bar. A cancelled request emits true on subscribe, and after cancellation it emits neither onNext nor onError, so it never sends false. The replacing request then sends its own true and false, so the spinner should still end hidden. It is worth checking that nothing counts the true/false pairs.

The test should open the leaderboard tab and wait for the initial list to load. It then wraps the existing dispatcher so any path ending in mode=1 gets a 2-second body delay. It taps this week and then all time, and waits for alice to appear. After that it keeps watching for about 4 seconds, well past the delay, and asserts alice is still shown. With flatMap the late this-week list replaces alice's; with switchMap it is dropped. The test needs okhttp3's Dispatcher imported.